The callback dispatcher RoleHolder, which takes on many callback roles, is cluttered with dead statements. Several native-ad branches copy a static field such as HistoryActivity.DEFAULT_INT or MainActivity.defaultValue into a local int that is never read. The constructor for kind 19 builds an AtomicInteger and throws it away. There are also unused imports of Intent and AtomicInteger. This makes a dense switch harder to read and draws unused-variable warnings. The class should be free of these leftovers, and every role should behave exactly as it does today: same calls, same order, same conditions.

RoleHolder chooses its behaviour by `kind` and keeps the object it acts on in `target`. The success-side branches for the ad-showing activities all follow one shape. Each takes a cached bean from `AdData.adRows.getValidNativeBean()`, and if the bean is not null it calls `showNativeAd` on the activity. Inside that null check, each branch first assigns a static field of the activity class to a local `flag`: `HistoryActivity.DEFAULT_INT`, `MainActivity.defaultValue`, `ReportActivity.DEFAULT_CODE`, `SceneLanguageActivity.DEFAULT_INDEX`, `PhothActivity.defaultValue`, `SceneDetailActivity.DEFAULT_INDEX` and `LanguageActivity.DEFAULT_INT`. Nothing reads `flag` afterwards. The failure-side cases 5 through 11 have the same local, placed just before `cancelTimers()` or `cancelRefreshTimer()`.

The only effect these reads could have is to trigger class initialization of the activity class. By the time any of these branches runs, the code is already holding an instance of that class, cast from `target` or taken out of a wrapper. So the class is already initialized and the read does nothing. That is why I can drop every `flag` local without changing order or behaviour. The rest of each branch stays as it is: the `getValidNativeBean()` call, the null check, and the timer cancellation before the cache lookup in the failure cases.

In the constructor, kind 19 sets `target` to a fresh `ConcurrentHashMap` and then evaluates `new AtomicInteger(0)` as a bare statement. The counter is never stored anywhere, and constructing an `AtomicInteger` has no side effect worth keeping, so it goes. The `AtomicInteger` import goes with it. `Intent` is imported but probably unused in this class. I should confirm that with a compile rather than assume it, because a single stray use elsewhere in the file would break the build.

I could have made these fields meaningful, for example by passing `flag` into `showNativeAd`. That would change the callees' signatures and invent behaviour nobody asked for. I could also leave the reads in place and suppress the warnings. That keeps the noise for whoever reads the switch next. Deleting the dead statements is the smallest change that matches the goal.

The same pattern shows up in TaskRunner, PhothAdListener, DailyPagerAdapter and TalkAdapter. Those classes carry discarded static reads, `getClass()` calls on non-null activities, an unused `DataSetObservable`, `findViewById` results that are never used, and stale imports. I'm cleaning those in the same pass so the codebase stays consistent. The static fields themselves, such as `DEFAULT_INT` and `defaultValue`, may now have no readers at all. Whether to remove them from the activity classes still needs a look, and I'm leaving them in place for now.

There is little new logic to test. The useful checks pin down what is preserved. For each ad role, when `getValidNativeBean()` returns a bean, `showNativeAd` is called with it exactly once; when it returns null, nothing is shown. In the failure roles, timers are cancelled before the cache is consulted, so they stop even when no ad is available. For kind 19, `target` is still a `ConcurrentHashMap` after construction. A clean compile with no unused-import or unused-variable warnings for RoleHolder confirms that nothing still refers to what was dropped.